The custom-value parser strips the server's type wrappers by calling a Kotlin string-replace helper in an awkward default-argument form that isn't meant to be called from Java. It should use the ordinary public replace call, with identical, case-sensitive results, so the parser builds reliably and reads clearly.

Before handing the body to Gson, the parser rewrites it as plain text. It drops every `"list",`, collapses `[[` to `[` and `]]` to `]`, and drops `"@type":"map",`. Each call goes through `StringsKt.replace$default` with an explicit `false`, an int mask of 4 and a trailing null. That form is Kotlin's synthetic helper for default parameters, and its mask and marker arguments are unclear to anyone reading the Java. I'll call the plain `StringsKt.replace(receiver, old, new, ignoreCase)` overload and pass `false` directly. That is the case-sensitive matching these calls already ask for, and it is also Kotlin's default, so the output shouldn't change.

I won't switch to `String.replace` from Java here. Keeping the same Kotlin entry point keeps the edit minimal and obviously equivalent. Other parsers probably use the same `$default` pattern and need the same treatment, which still needs a check. A test should feed a body like `["list",[{...}]]` with a `"@type":"map",` entry and check that the result is the bare array and object Gson expects. It should also confirm that an upper-case `"LIST",` is left alone, which pins down case sensitivity.